Fields that hold a MerchantInfoStore have misleading names: sessionManager, helper, contextHelper, cartService. This makes readers think they are session, cart or generic helper objects. Give each one a consistent name that matches its type, so the code is easier to follow and search.

In ResponseHandler, the field sessionManager is built from the context in the constructor. It is used once more in the success path, where it stores mphsess_id through setMphId, but only if the id is not null and not empty. The name points to a session-manager class, but the object is a MerchantInfoStore. Several adapters have the same problem under other names (helper, contextHelper, cartService), so a reader has to check each declaration to find out what the field really is.

I'm going to rename the field merchantInfoStore everywhere it appears, including the adapters. I'm not adding accessors or changing the type. This is a rename only: the construction stays the same, the null/empty guard stays the same, and it still runs before onSuccess. Each field is private, so any other use of the old name should sit inside the same class, and I still need to check every use in each file, including ones I haven't looked at yet. No new behaviour needs a test. Compiling and running the existing suite is enough to confirm nothing references the old names.